The view-setup code in the account change-password screen wraps every findViewById lookup in an explicit cast to Button, ImageView or EditText, and casts the parsed JSON response to Result. These casts are redundant, clutter the code and trigger IDE warnings. The goal is to clean this up so the screen reads like the other float and account views being tidied at the same time. Behaviour must stay exactly the same.

In initView, confirmBtn, deleteIv, oldpasswordEt, loginpasswordEt and loginpasswordconfirmEt are each assigned from a cast findViewById call, using ResourcesUtils.getId with floatMangerActivity. Because findViewById is generic (it returns T extends View), the target field's type already drives inference, so the casts add nothing. I drop them and keep the listener wiring and resource names as they are. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so the failure mode stays the same.

In the change-password onResponse callback, the parse result is cast to Result even though LoginRep.class is passed in. I remove that cast too. This relies on JsonUtil.parseJSonObjectNotShortName being generic in its return type, and on LoginRep being assignable to Result, probably as a subclass. I need to confirm both before building. If the method returned Object, the compiler would reject the assignment, so a compile check pins this down. The same pattern is being applied in the bind-phone, register and float-service views, so this file follows suit. No tests need new logic. A build plus a quick manual pass through the change-password flow (confirm, dismiss, response handling) is enough to show nothing moved.